The red-packet balance observer imports its text helpers from package paths that are being retired. The other red-packet dialogs and the cool-down screen are moving onto one shared location for `FormatHelper` and `StringDecoder`. Its null checks also use terse, unclear `Intrinsics` calls. It should use the shared helpers and readable null-check names so the module stays consistent and builds.

Right now `RedPacketBalanceObserver` imports `FormatHelper` from `app.util.span.style` and `StringDecoder` from `app.util.text.codec.impl`. The sibling classes, `RedPacketDialog2`, `RedPacketSucDialog` and `CoolDownFragment`, are all moving to `app.util.format.FormatHelper` and `app.util.strings.StringDecoder`, so this observer should follow. Otherwise it keeps depending on old paths, which probably go away. The call sites stay the same: `StringDecoder.decode(new byte[]{}, n)` and `x.t.m.k(...)` keep their arguments. For these calls, only the imports change. I will not touch the encoded byte arguments.

The second issue is the null checks. `Intrinsics.d` on the amount `TextView` checks an expression value, and `Intrinsics.e` on `str` checks a parameter. I am renaming them to `checkNotNullExpressionValue` and `checkNotNullParameter`, as the other files do. This is a naming change only: the arguments and the span/colour logic that follow stay as they are. I still need to confirm that the new `Intrinsics` methods take the same (Object, String) arguments. A compile of the module, plus a check that the amount text still shows the coloured span, would settle it.